On the service settings detail screen, rows misbehave once the list scrolls and views get reused. When a textarea row is rebound, earlier text watchers stay attached to the recycled field. Typing then updates the wrong items and posts duplicate 1006 events. Horizontal radio rows and nested child lists grow wider gaps each time they are rebound. Time-span rows show an empty list area even when the item has no value. Rebinding should leave each row looking and behaving exactly as a fresh bind would, with one listener per field and one divider set per list.

In `ServiceSetDetailItemAdapter`'s convert path, each bind of a textarea row sets the text and then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher captures the current `item`, and in `afterTextChanged` it writes the trimmed text into `item.setValue` and posts `EventMessage` 1006. Nothing ever removes it. The comment claims that setting the text before attaching the watcher avoids triggering it. That only holds for the watcher created in the current bind. Every watcher left over from earlier binds of the same recycled `EditText` still fires on `setText`, and each one pushes the new text into a different, stale item.

To fix it I need to reach the watcher from the previous bind. I'll store it on the view with `setTag(R.id.adapter_ssdi_textarea, watcher)`. The view's own id serves as the key, since it is a valid resource id and won't clash with plain `setTag` uses. On the next bind, before `setText`, I read the tag back, check it with `instanceof TextWatcher`, and remove it. The first bind finds a null tag and skips the removal. I'll attach the new watcher after `setText` so the comment stays true.

Another option is to keep watchers in a map keyed by holder. The tag is simpler and keeps the state on the view itself. I also considered hooking recycling to clean up, but BaseQuickAdapter's hooks would spread the logic around.

The same reuse problem affects item decorations. `radio_recycler` receives a new `VerticalDividerItemDecoration` of `DensityUtil.dp2px(15)` on every bind. The nested `recycler` in the child-list branch likewise receives a `HorizontalDividerItemDecoration` of `dp2px(1)`. Decorations stack, so the spacing keeps growing. A guard on `getItemDecorationCount() == 0` is enough, because these branches add exactly one decoration each and the settings never differ between binds. Removing and re-adding each time would also work but does needless work. The layout manager and adapter are already replaced on every bind, so they don't pile up and can stay as they are.

For the time-span row, `time_recycler` is currently made visible no matter what. When `item.getValue()` is empty, the parsing block is skipped, so the list shows nothing or, worse, stale content from a reused view. Tying visibility to `TextUtils.isEmpty(item.getValue())` fixes that. Other branches already hide `time_recycler`, so a row that switches type still ends up hidden.

A test should bind a holder to item A, rebind the same holder to item B, type into the textarea, and then check three things: A's value is unchanged, B's value is updated, and exactly one 1006 event is posted. The test should also rebind a radio row and a child-list row several times and assert that the decoration count stays at one. Finally, it should bind a time row with an empty value and expect `time_recycler` to be GONE.